The page size of 10 is written as a bare literal in the page-count arithmetic of many list screens. That applies to the lixi record list and also to the order, sale, settlement, personnel and patrol lists. Each copy has to stay in step with the pageSize the screen sends. Changing the page size means hunting down every copy, and a missed one breaks load-more. I want one shared definition that all these screens use.

In LixiRecordListActivity the success handler works out totalPage as a ceiling division of dataList.getTotal() by the literal 10. A total of 25 gives 3 pages, 20 gives 2, and 0 gives 0. The same expression is copied into OrderFragment, OrderGoodFragment, SaleRecordListActivity, JieSuanExamineActivity, PersonManagerActivity, PatrolfieldsRecodeListActivity, ConsumRecordListActivity and probably more places. PersonManagerActivity writes it with the condition reversed (!= 0). Comments in these screens already warn that the 10 must match the pageSize sent with the request. That coupling is the problem: the number lives in many places and nothing ties them together.

I'll add a PaginationConstants class with PAGE_SIZE_DEFAULT and swap the literal for it in each screen's totalPage formula. The arithmetic stays the same, so the results for 0, exact multiples and remainders do not change. I'm keeping it apart from Constants so paging values have their own home. The request side, where pageSize is sent as "10", still needs a look. If it still uses a literal, the two values can drift apart. A test should confirm totals of 0, 20 and 25 give 0, 2 and 3 pages.